The search results screen has several lifecycle and paging bugs. After a configuration change or process restore, another login-manager child fragment is added on top of the restored one. The rich popup observer is bound to the fragment rather than its view, so it can fire against a destroyed view and register twice when the view is recreated. A failed "load more" request still advances the page counter, so a page is skipped. HTTP errors on favoriting other than the payment-required case are silently dropped. All four should behave correctly.

In onCreate the fragment always commits a transaction that adds LoginManager.newInstance() under TAG_LOGIN_MANAGER. When the fragment is recreated from saved state, the child fragment manager has already restored the old headless LoginManager, so this adds a duplicate with the same tag, and the lookup in getLoginManager may pick either one. I only want the add when savedInstanceState is null. Restoring handles the other case.

The observer on getRichPopupActions() uses `this` as owner, but it is registered during view setup. After the view is destroyed and recreated, the old observer stays alive while a new one is added, and the popup code could touch a view that is gone. Switching to viewLifecycleOwner ties it to the view. The takeOnce event wrapper keeps replays harmless.

For paging, `page += 1` runs inside the IO block before searchRecipes, and the early return on !response.isSuccessful leaves the counter already advanced. The next scroll then asks for page + 2. I'll request page + 1 and bump page only after a successful response. An exception thrown by the call also no longer advances it, and finally still clears loading. In the favorite flow, the HttpException branch handles only PAYMENT_REQUIRED, so any other HTTP error is swallowed. I'll log it with ErrorLogger.d, as the generic Exception branch does. Tests should check three things: that a failed or unsuccessful page load keeps page unchanged and the retry asks for the same page, that a recreated fragment holds exactly one LoginManager, and that the popup observer stops after onDestroyView.